The chat sheet for in-game messages calls the keyboard/emoji panel helper and the message list adapter through short, unclear names such as d_2, a_2, m(), b(), h() and y(). Nobody can tell what these calls do, and they probably do not match the names the panel-switch library and the quick-adapter library actually publish. The sheet should use those libraries' real public API, so the code builds against them and reads clearly. Its behaviour must stay the same: back-key and shadow-tap handling, hiding the panel on dismiss, and auto-scrolling new messages.

Right now ConversationDialog holds a d_2 panel helper. On the first show() it builds one through d_2.a_2(getWindow(), binding.getRoot()) and m(). onCloseClick returns early when panelHelper.b() is true, and otherwise dismisses. dispatchKeyEvent swallows KEYCODE_BACK under the same b() check. onDismissed calls h() and then clears focus on messageText. addMessage appends through messageAdapter.y(message). From how each call is used, b() is the "let the panel switcher handle back first" hook, h() hides the panel and the keyboard, a_2 with m() is the builder and its build step, and y() appends one item. The names themselves are unclear and probably don't resolve against the published libraries.

I'm mapping each call to the library name that matches its role: PanelSwitchHelper and PanelSwitchHelper.Builder, build(), hookSystemBackByPanelSwitcher(), hidePanelAndKeyboard(), and addData() on the adapter. I could put a thin local wrapper around the helper that keeps the short names. That would only add one more place where the meaning is hidden, and every caller would still depend on the unclear names. Calling the library directly keeps each call site honest. The Javadoc on onCloseClick names the method it depends on, so it gets the new name as well.

The same unclear helper names appear in other places, and they all have to move together. PostCommentDialog uses them in its field, back handling, shadow tap and construction. PostEditActivity uses them in onBackPressed and onStart, where the builder chain becomes logTrack(false), contentScrollOutsideEnable(true) and build(true). ListPagerAdapter has an odd @d_2 parameter annotation, which becomes @NonNull. A few nearby call sites move to the names their dialogs and builders expose, such as setOnCancelListener and ListDialog.SingleChoiceBuilder, and ConfirmDialog.Builder gains a setMessage alias. Other places that still use the old names need a project-wide search before I consider this finished. The lazy creation stays where it is: panelHelper is still built only when it is null, inside show(), before super.show().

Tests should confirm that the behaviour is unchanged. When hookSystemBackByPanelSwitcher() reports true, a back key press is consumed and a shadow tap leaves the sheet open. When it reports false, both close the sheet. Dismissing the sheet calls hidePanelAndKeyboard() and clears focus on the message field. addMessage still scrolls to the new last item only if the previous last item was visible, and the new message is appended through addData. Showing the sheet twice should create the helper only once.